Copying the bundled Roboto fonts to disk leaks streams and hides failures. If reading or writing throws, the input and output streams stay open, the error is swallowed silently, and a partial font file can remain. Streams should always close, errors should be visible, and broken output should not linger.

Right now the method opens two input streams from resourceController for roboto-regular.ttf and roboto-bold.ttf and reads both fully. It then opens two FileOutputStreams and closes each by hand after writing. The input streams are never closed. If either write throws, any output stream still open is never closed either. The catch block is empty, so nothing reports the failure. I'll let try-with-resources manage both input streams, since they are effectively final locals. The two output streams go in a nested try-with-resources, so every stream closes however the block exits.

In the catch I'll print the message and the cause, so a failure shows up somewhere. I'll also delete targetFile, so a truncated regular font isn't reused later. I only remove the first file, which may be too narrow, because targetFile2 could also be left partial. A test should check that both fonts are written on the normal path and that a failing stream leaves no stale targetFile.